The Android version checks in the result-list fragments compare SDK_INT against bare numbers like 18. That hides which platform release each branch is about and makes the footer workaround hard to audit. The checks should name the release they target, with unchanged behaviour.

In this fragment, two places gate the loading-footer handling on Build.VERSION.SDK_INT <= 18. The first is where the footer is added before setAdapter and then hidden. The second is where its visibility is toggled once a load finishes. Nothing is wrong with the logic. The trouble is that the literal 18 gives no hint that the workaround is about Jelly Bean MR2 and older. The same pattern appears in the sibling list fragments and in a map fragment that checks for API 11, so I want to fix them all together so they stay consistent.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 here. The constant's value is 18, so the <= comparison and every branch behave exactly as before, and the 25-row page logic stays the same. A new shared constant or helper is unnecessary because the platform already supplies the name. There is no runtime change to test, only a build check and a quick list scroll on an old and a new API level.